The view binding classes, starting with CastDialogBsfYoutubeBinding, mark their nullness with annotations whose names are unclear, such as l0 and n0 from seldatix.f. Neither tooling nor readers can tell from these names what they promise. Callers in Kotlin, lint and the IDE get no nullness information about the root, the child views, inflate or bind. The wanted outcome is that every binding class states nullness with the standard AndroidX annotations. Everything that is always present should read as non-null, and the optional inflate parent should read as nullable. Binding behavior must not change.

Today CastDialogBsfYoutubeBinding marks its root field and each child field with l0: closeButton, helpButton, dividerLine, scrollView, recyclerView, helpText, contentText and footerText. The same annotation sits on each constructor parameter, on getRoot, on both inflate overloads with their LayoutInflater argument, and on bind with its View argument. Only the ViewGroup parent of the three-argument inflate carries n0. From where each one is used, l0 clearly means "never null" and n0 means "may be null". The parent really is optional: the one-argument inflate passes null for it. The single-letter names say none of this, though, and because they come from a package the nullness tools probably don't know, their meaning is likely lost to the Kotlin compiler and lint.

The fix is to replace l0 with androidx.annotation.NonNull and n0 with androidx.annotation.Nullable, and to swap the two seldatix.f imports for the AndroidX ones. I could instead keep l0 and n0 and try to teach the tools about them, or rename them in place. A one-for-one swap to the AndroidX annotations is simpler, because the tools already recognize those names and generated binding code normally uses them. Each l0 maps to exactly one NonNull and each n0 to exactly one Nullable, so no nullness promise gets stronger or weaker. The seldatix.o6 imports for b and c stay as they are, since the class still implements b and the bind path still uses them. The @Override on getRoot also stays.

Method bodies don't change. inflate still calls the inflater with attachToParent false and then hands the root to bind. The comment about a null parent making addView throw when attachToParent is true still describes the code, and Nullable on the parent does nothing to that path. bind still records each lookup id so its error can name the first missing view. Parameter order and field names stay exactly the same, so callers compile unchanged.

The same swap has to go through every other binding class that uses l0 and n0, at least CastPlayerActivityMainPlayerBinding, CastVideoQualitiesDialogBinding and CastItemYoutubeBinding, and probably more. The build also has to have androidx.annotation on the classpath, which I still need to confirm in the module's dependencies. Once nothing references seldatix.f.l0 and seldatix.f.n0, they may be unused, but I'd check the rest of the project before deleting them.

Tests should show that behavior is unchanged. inflate with a null parent and false should return a binding whose getRoot is the inflated root, with every child field set. bind on a view missing a child should still fail and name that missing id. A compile-level check would also help, such as Kotlin code calling inflate with a null parent, or lint treating the fields as non-null. That would show the new annotations are actually picked up.